Two problems in the message list panel. First, when fetching older history fails with an error code or an exception, the panel treats the failure as an empty result, so the "loading older" state may not be cleared the way a real failure should be. The user should be able to scroll up and trigger the older-history load again. Second, setting a chat background picture from a uri opens a content stream and never closes it, which leaks a file handle every time the background is set. Both should be fixed.

Today the abstract Loaded callback turns both onFailed and onException into onLoaded with an empty list. That fits callers who only want "nothing came back". For the older-messages query, though, onLoaded holds the real handling. It prepends the messages, calls notifyDataSetChanged and moves the selection with setSelection(older.size()). The flag that guards repeated loads, loadingOlder, is what matters on failure. Routing errors through that path does more than it should. I want that flag cleared and nothing else touched, so a later scroll can try the load again.

My plan is a package-private onError hook on Loaded. Its default calls onLoaded with an empty list, so every other subclass keeps its current behaviour. onFailed and onException call onError after they log. The older-history subclass overrides onError and only sets loadingOlder back to false. This is less invasive than checking for an empty list inside onLoaded, because an empty success ("no more history") and a failure should stay distinct. I still need to check what the older-load success path does with the flag, so the two paths stay consistent.

In setChattingBackground, openInputStream's result goes straight into Drawable.createFromStream and is never closed. I'll keep the stream in a local variable and close it in a finally block, skipping a null stream and swallowing the IOException from close. The existing catch still logs a failure to open or decode. Tests should check that a failed older-load lets a second load start, and that the background stream is closed after both success and failure.